In the account deletion type selection screen, confirming Delete or Disable should dispatch the same confirmation message from every place that confirms a choice. Today the fragment builds that message inline, while separate callbacks exist for each choice. Those callbacks should be the one path, so the two cannot drift apart.

Right now the fragment's Delete and Disable branches each pass an inline lambda to animateSelected. Once the selected icon appears, the lambda dispatches AccountDeletionTypeSelection.Msg.ConfirmTypeSelection with the matching AccountDeletionType. The DeleteAction and DisableAction callbacks do the same job, but they still dispatch a message named ConfirmSelection with RemovalAction values. That name no longer matches what the fragment sends, so there are two differently named confirmation paths.

I'll have both callbacks dispatch ConfirmTypeSelection, update their doc comments to say so, and have the fragment call DeleteAction(this).invoke() and DisableAction(this).invoke() inside the animateSelected completion. The confirmation still fires only after the icon shows, and animateDeselected for the other container stays as it is. I still need to check how RemovalAction relates to AccountDeletionType and whether the fragment is a valid presenter argument for these callbacks. A test should pin down that finishing each selection animation dispatches exactly one ConfirmTypeSelection carrying the right type.